The Compose content holders in the comment-reply package, such as OptionContent, still type their callbacks and their own interface with types from the t8 package. Other modules expect the standard Kotlin function interfaces. These classes should declare and hold the standard kotlin.jvm.functions types, so callers and Kotlin code can pass and invoke them directly without mismatches.

OptionContent implements t8.Function2. Its onDismiss and onConfirm callbacks are held as t8.Function0, and onLabelChange and onValueChange as t8.Function1. The constructor takes the same types. Elsewhere the same cleanup is underway. ReplyActionsContent, LabeledTextContent and CustomPriceDialogContent already move from t8.e_2, t8.a_2 and t8.c_2 to Function2, Function0 and Function1, and PuzzleScreens does the same for its parameters and casts. If OptionContent keeps t8 types, anything built against the kotlin.jvm.functions types will not line up with it. I will do a straight type substitution on the class declaration, the four callback fields and the constructor parameters.

Arity maps directly: Function0 for no-arg callbacks, Function1 for the change callbacks, Function2 for the (composer, flags) invoke. I won't add an adapter layer, because the other classes use the bare Kotlin types directly. The invoke body and whatever constructs OptionContent, probably from BoardEditorKt, still need a look so the argument types and the implemented invoke signature line up. A compile check is the main test. A small test could also confirm that invoking the holder passes its stored arguments through to DialogButton unchanged.